When permission is granted, the zone screens should fetch the user's location once and move the map pin there. Today that one-shot fetch is handled in the create-zone screen, while the edit-zone screen also reacts to the same permission grant. Two places own one behaviour. The location fetch should belong to EditZoneFragment's permission-granted handling alone, with the create-zone code and its documentation updated to match. Having a single owner keeps the map-start behaviour predictable.

Right now `initMapPosition` in CreateZoneFragment calls `askPermissions(permissions, this)`. Its `onPermissionsGranted` override then observes `LocationProviderLiveData.getInstance(requireContext()).getMyLocation()`. On the first fix it calls `moveMapToLocation` with that latitude and longitude, and the anonymous `Observer<Location>` removes itself. I want this behaviour to live in EditZoneFragment's `onPermissionsGranted`. So I am removing the override here, not keeping a copy that a subclass would then override or duplicate. With the override gone, `Location`, `Observer` and `LocationProviderLiveData` are no longer used in this file, so their imports go too. I am updating the KDoc on `initMapPosition` so it says where the fetch happens now. `initMapPosition` itself keeps asking for permissions, and `moveMapToLocation` stays protected so the other fragment can call it.

The main risk is the create path. If CreateZoneFragment is still shown on its own, nothing here reacts to the grant any more, and the pin would stay wherever the map started. I need to check how the two fragments relate and which one actually handles the grant at runtime. EditZoneFragment's `onPermissionsGranted` probably still needs to do the one-shot fix and remove its observer, as this code did. A test should confirm that on a permission grant the map moves exactly once to the first fix, and that the observer is not left attached afterwards.